Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The mode should be spelled out with the named private-mode constant everywhere, with the same behavior as today.

In this test helper, Host seeds the "updates" preferences before it builds UpdatesProgressActivity. It reads the preference names from R.array.updatePreferenceName, sets each one to true and commits. It opens the file with getSharedPreferences("updates", 0). The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Production code uses the same literal for "updates" in UpdatesControlListItem and UpdatesControlListLineAdapter, and for "userSettings" in the summary activities. The helper must open the file the same way the app does, so I am making the change everywhere together rather than only in the test.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. Host is not a Context, so it has to qualify the name as Context.MODE_PRIVATE and import android.content.Context. UpdatesTest needs the same import. The value is unchanged, so behavior and file names stay the same. The existing tests should still pass without any new assertions. A grep for getSharedPreferences calls with a literal 0 still needs a look in the files I have not covered yet.